Code that uses RtUtils has no way to turn a numeric process exit code into the framework's exit status string, such as COMPLETED, FAILED, RETRY, RETRYOVER or STATUS_1xx. It needs this conversion, and the result must match the mapping the tasklet layer already uses, so the two cannot drift apart.

RtUtils today only holds statement helpers, such as the one that applies a query timeout before returning a statement. There is nothing in it for exit codes. The table from a numeric code to a status already lives in RtSystemProcessExitCodeMapper in the tasklet package. Its getExitStatus(int) returns an ExitStatus-like object, and getExitCode() on that gives the string. If I copy that table into RtUtils as a switch, the two copies could disagree later. So I delegate instead: I create a mapper and return getExitStatus(exitCode).getExitCode(). The Javadoc says the table is the same one and lists the possible results.

One cost is that the custom package now depends on the rt.tasklet package. I should check that this adds no circular load problem. Building a new mapper on every call seems fine, but I still need to confirm the mapper's constructor is cheap and needs no setup. A test should check a few codes against what the mapper itself returns, including codes the table does not cover, so the fallback behaviour is pinned down.